The ride/walk session screen ends its outer column layout in the wrong place. The column is closed only after the screen's restartable group has already ended and its recomposition scope has been registered. That breaks the composer's nesting and can lead to group-mismatch failures or bad recomposition, for example when the saved-locations list or save dialog toggles. I want the column to open and close cleanly around the screen's content, so recomposition of the map, live card, pager and dialogs stays stable. Visible behaviour and layout should not change.

Right now the session screen body calls the private `column(c)` helper. It builds the measure policy from `r.u_2.a(r.k_2.c, X.b_2.p, c, 0)`, starts the node with `c.X()`, and then either creates the node through `w0.j_2.b` when inserting or reuses it with `c.g0()`. After that it sets the policy and the materialized `X.l_2.a` modifier. The body then composes all its content inline: route state, the heading tracker, the map card, `ProgressOwner.layout` with the live card and pager, `MapLayers`, the saved-locations button, and the two `c.group` blocks.

The trouble is where the matching close happens. `c.p(true)` comes last in the method, after `c.t()` has ended the restart group and after the update scope is attached to `restart`. So the node is closed outside the group that opened it, and the start/end pairs interleave instead of nesting. The early-return branch above is not affected, because it returns before `column(c)` opens anything.

I could just move `c.p(true)` up above `c.t()`. That would fix the order, but it leaves an open/close pair split across a long method, and the same mistake could easily come back. `app.widget.support.AppHelpers.layout(c, policy, modifier, content)` takes the composer, policy, modifier and a content lambda, and it probably brackets the node itself. Wrapping the whole body in it ties the close to the lambda's end, so it always lands before `c.t()`. I still need to check that `layout` does the same sequence as `column` did: it should start the node, pick create or reuse depending on `c.O`, set the policy through `w0.j_2.f`, set the modifier materialized by `X.a_2.d` through `w0.j_2.d`, and end with `p(true)`. If it also sets other node fields or the composite key, that is fine, but I want to confirm it does not open any extra group the restart logic would not expect. I will keep the policy computed by the caller, as the old helper did, before the node starts.

Once the body moves into the lambda, `column` has no callers, so I remove it. The trailing `c.p(true)` goes as well, or the node would close twice. The code inside the lambda captures method parameters and state holders like `lat`, `lon`, `follow`, `uiState` and `enlarged`. They all need to be effectively final, which they appear to be, since nothing reassigns them. The inner `c.group` lambdas and the save-dialog card already capture `destLat`, `listOpen` and the rest. They now become locals of the outer lambda and keep working the same way.

One subtle point is ordering inside the column. The `remember` calls, `state(c, …)` calls and effects must run in the same order as before, so that slot positions stay the same across recompositions. Moving them unchanged into the lambda keeps that order. `MapLayers` and the saved-locations UI stay children of the column, as they were before.

A test should compose the session screen and force recompositions. It should toggle `listOpen` to show and hide `SavedLocationsContent`, open and dismiss the save dialog, and change position state so the restart scope fires. The test passes if no composer group-mismatch error appears and the content still renders inside one column. It is also worth covering the early-return path, to confirm it leaves the composer balanced with no column opened.